The home ring and other new UI code need a few small shared helpers that do not exist yet: a tween animation spec, a check whether a dispatcher must dispatch, a colour from an ARGB value, a radix check, and a modifier node's layout node. Without them that code cannot build.

Today this utility class has only its private constructor in the part I am working on, so callers that expect these helpers have nothing to call. I want each helper to be a thin static wrapper. The tween helper builds an fx2 with the given duration, a delay of 0 and the passed easing. The easing stays null for the standard curve, and the mask is accepted but does not change the result. The dispatch check forwards to the dispatcher's isDispatchNeeded with the context. The colour helper narrows the long to an int and hands it to ThemeConstants.fromArgb. The radix check delegates to Kotlin's checkRadix. The layout-node helper casts to ModifierNode and reads layoutNode.

For that last cast to make sense, ModifierNode has to implement the new xd2 marker. Any other xd2 would fail the cast, so I need to check the call sites. Keeping these as wrappers, rather than inlining them at each caller, matches how callers already reach shared behaviour through this class. A test should pin down four things. The tween spec has delay 0 and keeps duration and easing. The colour helper agrees with fromArgb for a full 0xAARRGGBB value. The radix check accepts 2 and 36 and probably rejects values outside that range. The layout-node helper returns the node's own layoutNode.